Several local variables across the app have generic or numbered names, such as items2, string, json1, type1 and info2, that say nothing about what they hold. In the patient data form, the gender options list should carry a meaningful name so the form code is easier to read and maintain, with no change in behavior.

In PatientDataInputActivity the patient data form builds a list of the two gender values, "female" and "male", and passes it to the "gender" RadioField through addSource. The list is called items2. The name hints at some other items list nearby, and it hides that these are the radio field's options. I'll rename it to genders and update its one use in addSource. Its contents, the RadioField setup with setUseValues(true), the caption and the NotemptyValidator all stay as they are.

I'm choosing a plain local rename over moving the values into a constant or a string resource. That keeps the change purely cosmetic and in line with the same cleanup in other files. The compiler will catch any reference I miss, and there is no runtime behavior to test beyond the form still offering the same two gender options.